The reward gold dialog still posts its home-refresh event through the `ET.a().a(...)` helper, whose name says nothing about what it does. This dialog, and the other event senders, should post through the standard EventBus default instance, so the event path reads clearly and is consistent.

In GoldDialogFragment3, dismissAndNotify closes the ad with super.closeAd(true) and then posts a RefreshHomeEvent carrying true and rewardId. The post goes through ET.a().a(...). What ET is underneath is unclear from its name. I'll post the same event through EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. The event object and the order stay the same, with the ad closed first and the refresh posted after. Subscribers should see no difference, as long as ET really delegates to the default EventBus. I should check that ET has no extra behaviour before I drop it.

The same switch has to be made wherever ET.a().a(...) or EventPoster is used for posting. That covers the runnables, the other dialogs, the ad presenters and callbacks, and the comments that name ET. If nothing uses ET afterwards, it can probably be removed. A test should check that dismissing the dialog posts one RefreshHomeEvent with the dialog's rewardId, and that the home screen's subscriber still receives it and refreshes.